If a player changes the difficulty in settings and the activity is then recreated, for example by rotation, pressing back no longer reports that anything changed. The puzzle screen then misses the new level. A difficulty change made before a recreation should still be reported on back.

Today `onCreate` reads `initialDifficulty` from `PuzzleSettings.getDifficultyLevel` after `initViews` on every creation, including a recreation. So if the player picks "hard" and then the activity is recreated, the "value on entry" becomes the already-changed stored level. `onBackPressed` compares `initialDifficulty` with the stored level, sees them equal, and skips `setResult(RESULT_OK)`. Only `difficulty_dialog_shown` is kept in `onSaveInstanceState` at present.

I will save `initialDifficulty` in `onSaveInstanceState` and restore it in the `savedInstanceState != null` branch, overriding the freshly read value. The saved value then always comes from the first entry. I'll keep the read in `onCreate` for the first entry, and I'll update the comments there, in `onBackPressed` and in `onSaveInstanceState`. In the existing recreation test, after the dialog checks, a test should open the difficulty dialog, click `R.id.hard`, recreate, press back and assert `RESULT_OK`. I'll rename the test to match.